The generated view-binding classes, including the popup_disk_free binding, extend a base type referred to as `android.a.l`. They take a component of type `android.a.d` and override single-letter methods (`e()`, `f()`, `d()`, `a(...)`). These names are unclear and do not line up with the Android data binding library's `ViewDataBinding` and `DataBindingComponent` API. The bindings should extend and override that library API under its real names, so they build against it and read clearly. The binding behaviour itself should stay the same: the tag check, dirty-flag handling and view lookup.

Right now this binding holds four views: `btnContinue`, `btnFreeMemory`, the root `mboundView0` and `message`. The constructor calls `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` to collect them into an array, then `a(view)`, then `e()`. `e()` sets `mDirtyFlags` to 1 and calls `i()`. `f()` reports pending work while the flags are nonzero. `d()` clears the flags to 0. The three-argument `a` returns false for every field change. Each role is clear from the body, but the names are not. The base class, the component type and the inherited helpers all go by opaque identifiers, so nothing ties them to the data binding library the layout tags expect.

The fix is to rename each piece to the library API that matches its role, not to wrap or alias the unclear names. The base becomes `android.databinding.ViewDataBinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `android.databinding.DataBindingComponent` in both the constructor and `bind`. The method mapping is:
- `a(...)` with the array arguments becomes `mapBindings`.
- `a(view)` becomes `setRootTag`.
- `e()` becomes `invalidateAll`.
- `i()` becomes `requestRebind`.
- `f()` becomes `hasPendingBindings`.
- `d()` becomes `executeBindings`.
- The field-change hook becomes `onFieldChange`.

The library base probably also declares `setVariable` as abstract. This layout has no bindable variables, so I'll add a public override that returns false. The comments that name `f()`, `e()` and `d()` need the new names as well.

The behaviour must not move. `mDirtyFlags` still starts at -1, so pending work shows from construction. `invalidateAll` still sets it to 1, and `executeBindings` still resets it to 0 without writing to any view. The slot indices stay as they are: 2 for `btnFreeMemory` and 3 for `btnContinue`, with 4 as the array size. `bind` still accepts only the tag `"layout/popup_disk_free_0"`, and per its comment any other tag, null included, throws. The other binding classes (activity container, chat container, CGU) follow the same pattern and get the same renaming. The remaining generated bindings and their callers probably need a look too, since anything that calls the old short names will stop compiling.

A test should do the following:
- Inflate popup_disk_free with its root tag and bind it.
- Check that the four fields are non-null and of the expected types.
- Check that `hasPendingBindings()` is true before `executeBindings()` runs and false afterward.
- Check that `setVariable` returns false for any id.
- Check that binding a view with a null or wrong tag throws.